In the ShareUtil bitmap-to-byte-array helpers, the local stream is named `output2`, sitting right next to a `byte[] output`. The name says nothing about what the variable holds and invites confusing the two. Rename it to something descriptive so the compression code reads clearly. Behaviour must stay exactly the same: same compression, recycling, byte extraction and close handling.

Two methods in ShareUtil turn a Bitmap into bytes the same way. Each declares `byte[] output`, creates a ByteArrayOutputStream called `output2`, and compresses the bitmap into it. The first method uses a caller-supplied `CompressFormat` and `quality` inside a try/catch that only logs "compress error". The second uses PNG at 100. Each may recycle the bitmap, then calls `toByteArray()` into `output` and closes the stream, printing any close exception. The problem is only readability. `output2` looks like a second copy of the result array rather than the stream that produces it. I'll rename it to `outputStream` in both methods so the names differ by role, not by a numeric suffix.

I'm keeping this to a rename in the two methods. I won't rewrite them as try-with-resources or pull out a shared helper, even though the duplication suggests one. Either would change structure and review scope, and might subtly change how close exceptions are handled. The variable is local, so no callers or other files need changes. Existing tests should still pass without edits. A useful check is that both methods return the same bytes for a given bitmap as before, and that the first still returns a possibly empty array, not null, when compression fails.